Mock-based test generation currently emits a mock declaration for every leaf field, including static fields and final fields initialised at their declaration, which can never receive a mock. These fields should get no mock and no wiring. The generated tests should only mock fields that can actually be injected.

In MockTreeNode, when a child node has no children, the code always adds a mock to injectParam.getMocks() using Constant.MOCK_TEMPLATE. Only after that does it compute `injectable`. A field is not injectable if it is static, or if it is final and its text contains "=". The flag decides whether each callee line goes to `allowed` or `notAllowed`, but the mock itself is emitted either way. The result is mock declarations for fields the mock cannot reach. `wire` also stays true whenever the node has a parent, so the field is probably still wired as if it were mockable.

I plan to compute `injectable` first and add the mock only when it holds. When it does not, I set `wire` to false so the uninjectable field is not wired. This keeps the existing test in one place instead of adding a separate filter. The "=" text check is a heuristic. A final field assigned in a constructor has no "=" in its declaration text, so it still counts as injectable, which is correct.

How `wire` is used further on still needs a look to confirm that false suppresses the wiring. Tests should cover a static field, a declaration-initialised final field, a constructor-initialised final field and a plain field. For each case they should check the mocks list, the wiring, and the allowed or notAllowed split.